Each screen activity exposes a static helper, currently called openGame, that starts a game from a click listener. It should be called launch on every screen, including GzopSportsRacinggamesActivity. One consistent name keeps the many listeners uniform and easier to follow.

This listener fills activity.gameIntent with the "image", "text" and "url" extras for Table Tennis Shots. It then hands the activity and that shared intent to GzopSportsRacinggamesActivity.openGame. GzopSportsRacinggamesActivity will define launch(activity, intent), which calls activity.startActivity(intent). So the call here only changes its method name; the arguments stay exactly the same. I'm renaming rather than adding launch next to openGame. Keeping both would leave two entry points doing probably the same thing, and callers would drift between them.

Every listener that calls openGame on HomeActivity, NewgamesActivity, PopulargamesActivity, LatestgamesActivity, BestgamesFunActivity or the Allgames activities has to switch in the same step. Otherwise the build breaks once openGame is gone. Any remaining callers in files I haven't touched still need a search. A test should click this view and check that a started intent carries "text" as "Table Tennis Shots" and the expected "url".